Requests built in NetworkUtils are handed to the shared request queue through an unclear one-letter call. Download progress is tracked in a field on FileDownloader.DownloadTask whose name suggests the current progress, when it really records the last value reported. Both should read plainly, and downloads should still report progress only when the percentage changes.

Right now NetworkUtils enqueues the request, after disabling caching and server-error retries, with t.a(context).a(request). The queue accessor is t.a(context). Its a(request) method is the enqueue step, but the name hides that. I'm renaming the queue's method to add, and every other caller of that method will need the same update. The accessor t.a itself stays as it is, since its class and method names are unclear and renaming them reaches further than this change needs.

In the progress callback, the percentage is worked out as total * 100L / contentlength. It is compared with task.progress, passed to onProgressUpdate when it differs, then stored back. The field really holds the last reported value, so I'm renaming it to lastProgress on DownloadTask. Any other use of the field in that class needs a look. A test should check that onProgressUpdate fires once per distinct percentage and never for a repeated one.